The chat-room send-error task classes cannot be declared as subtypes of a suspend function type (suspend CoroutineScope.() -> Unit); the Kotlin setup we build with probably rejects this. They should still report the same error codes and messages through OnChatRoomMsgSendCallback, and a null callback should still do nothing.

Right now SendChatRoomMsgResourceNotCompleteTask extends suspend CoroutineScope.() -> Unit and overrides invoke(p1: CoroutineScope). Its only job is to call callback?.onError with ErrConst.errResourceLoadNotComplete's code and msg. Its siblings, SendChatRoomMsgSendErrorTask and SendChatRoomMsgUploadErrorTask, work the same way, and so does SearchLocalMessagesTask. Using a suspend function type as a supertype is probably what the compiler rejects. The simplest fix is to keep each class, drop the supertype, and make invoke an ordinary suspend member that keeps its CoroutineScope parameter. The body and the null-callback no-op stay as they are. I won't turn the tasks into top-level functions, because keeping the classes keeps the constructor-captured callback shape the callers already use.

The cost is at the call sites. Any place that passes one of these objects straight as a launch block, or calls it like a function, has to wrap it in a lambda that calls invoke(this). invoke is not marked operator, so the shorthand call syntax no longer works. In SearchLocalMessagesTask, the launch that passes LoadConversationShowNames as its block changes to a lambda calling searchLocalMessagesGroupName. The keyword argument there becomes keywordList ?: mutableListOf(). The other callers still need a look. A test should check that each task fires onError exactly once, with its own ErrConst code and msg, when launched through the new wrapping, and that it does nothing when the callback is null.